The generated view-binding classes for VerifyHelpActivity and several dialogs refer to ButterKnife helpers by short, unclear names: `butterknife.a.c`, `butterknife.a.a_2`, and a click callback named `a`. Some also use an `AppResources` id holder. These names do not match the public ButterKnife API the project links against. The bindings should use the library's real helper classes, listener type and callback, and the project's own R ids, so that the classes compile and clicks reach their handlers.

Right now VerifyHelpActivity_ViewBinding looks up btn_positive, btn_negative and btn_receive_by_voice through `c.a(source, id, description)`. Each found view is stored in its own field, and each gets an anonymous `butterknife.a.a_2` whose overridden `a(View)` calls onPositiveClick, onNegativeClick or onReceiveByVoice. ButterKnife's runtime exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`, whose abstract method is `doClick`. If the `a` override does not line up with a real abstract method, `@Override` fails or the click is never dispatched. The fix is to point at the real API: `Utils.findRequiredView` for views that only carry a click handler, and `DebouncingOnClickListener.doClick` as the override. I'm not adding a hand-written shim package that maps the short names onto the real ones. That would keep the unclear names alive and spread the indirection further.

Other binding classes need the same treatment. `c.b` becomes `findRequiredViewAsType` and `c.c` becomes `castView`. Wherever `AppResources.id` or `AppResources.Ids` appears, it becomes `R.id`. This activity already imports R, so only the helper names change here. The description strings stay as they are, because they feed the error message when a view is missing. The remaining binding files still need a look for leftover `butterknife.a` references. A test should inflate the layout, bind it, and check that tapping each of the three buttons calls its target method once.